The typed signatures on the driver service coroutine stub do not match the RPCs they call. The pickup-area screen has to call ackPosition to get the list of ports. The acknowledge-position call cannot be sent with a queue-id request. The queue-status stream has the wrong request and response types. Each stub method needs the request and response types of its own RPC.

Each stub method passes its arguments straight to ClientCalls with the descriptor from MethodRegistry. The Kotlin types around them are rotated. listPorts takes QueueIdRequest2 and returns QueueStatus. queueStatus takes QueueIdRequest and streams QueueStatusResponse. ackPosition takes LocationQuery and returns QueueListResponse. The descriptors probably marshal different types than these signatures claim, so a call either fails at runtime or forces callers to pick the wrong name. That is why the parking state calls ackPosition to read port items. I will keep the descriptors and correct the signatures instead. listPorts becomes LocationQuery to QueueListResponse. queueStatus becomes QueueIdRequest2 to a Flow of QueueStatus. ackPosition becomes QueueIdRequest to QueueStatusResponse. The stub then describes the wire contract.

Callers have to change with it. ParkingStateSuspend switches from ackPosition to listPorts, and still maps items.dataList into places. The sendActPos helper now calls ackPosition in place of the misspelled actPos. It becomes a public suspend function taking a nullable id so other code can reach it. A small streamer can now expose queueStatus as a typed flow. Other users of these three methods still need a look. A test should check each method against its MethodRegistry descriptor and confirm that listPorts returns the ports list.